The invite-handling code in InviteHelper still uses GuildSummary as the invite detail type, but the invite info request now returns InviteDetailInfo. So the accept-invite path no longer lines up with the callback that routes invites. The accept flow should take the invite detail type the callback actually receives, so joined guilds go to acceptance and the project builds.

Today InviteHelper imports GuildSummary, and both acceptInvite and the private launchAcceptInvite take a GuildSummary as inviteDetail. The callback that handles the getInviteInfo response now works with DataResponse<InviteDetailInfo>. It passes the unwrapped data to InviteHelper.acceptInvite when isJoined is true. It can't call launchAcceptInvite any more because that is private. So the parameter type has to become InviteDetailInfo on both functions, and the GuildSummary import gives way to InviteDetailInfo. I keep the public acceptInvite as a thin pass-through to launchAcceptInvite. That way the callback uses the public entry point and I don't widen the private one.

The coroutine body still reads inviteDetail.guildId with !!. So InviteDetailInfo probably needs a guildId property with the same meaning. I still need to confirm that, along with any other fields the body reads. A null guildId throws inside the coroutine before any accept request, just as before, so the behaviour doesn't change there. Other callers of acceptInvite also need a look, to see whether they still pass GuildSummary. A test should check that a joined invite reaches the accept flow with its InviteDetailInfo, and that an unjoined one doesn't.